Skin-aware colour lookups go through a skin singleton whose class and method names (`d_2`, `g()`, `a()`) are unclear. That makes call sites such as the stock bar renderer's label colouring hard to read and maintain. These calls should move to a clearly named skin manager accessor, and the colours drawn in day and night skins must stay the same.

In `StockBarRenderer`, while drawing a highlighted bar, the paint `f` gets its colour from `com.solrito.skin.d_2.g().a(R.color.black)`. The two calls to `e(...)` that draw the axis label for bar `j` get the same lookup. One call places the label at `valBot + posY` and the other at `valTop + posX`. The file uses the fully qualified name and has no import, so I'll keep that style and swap in `com.solrito.skin.SkinManager.getInstance().getColor2(R.color.black)` at all three places. This isn't a one-file rename. Dialogs, adapters, view holders and fragments in Java and Kotlin all call the same singleton, and their imports have to move to `SkinManager` at the same time.

The main risk is behaviour. `getColor2` has to resolve a colour against the active skin the same way the old `a` call did, so night mode still gives skin-appropriate label colours. One caller elsewhere used `.b(...)` instead of `.a(...)`, so I still need to check whether those two differed before both become `getColor2`. A test should render a highlighted bar under day and night skins and confirm that the value-label and axis-label colours match the skin-resolved `R.color.black`.